The device-info manager does not yet answer several queries its interface asks for: the TMS address, the ICCID and phone number for a SIM slot, the Bluetooth MAC, a device MAC by type, and an attribute value by name. Apps on the terminal need these for provisioning and diagnostics. Each call should behave like the other device-info calls. When the permission check fails, it reports the status through the init callback and returns an empty string. When the service call fails, it logs the error and returns an empty string. The Bluetooth-only MAC call should be marked deprecated in favour of the typed MAC query.

Right now `DeviceInfoManager` ends after its existing overrides, and nothing implements `getTmsAddress`, `getIccid(slotIndex)`, `getPhoneNumber(slotIndex)`, `getBluetoothMac`, `getAttributeValueByName` or `getDeviceMac`. These are overrides, so the interface already declares them and the class has to supply real bodies. Each one has to gate on a permission, call into `mService`, and give the caller a string no matter what happens.

Every method gets the same shape. `VerifyUtil.verifyStatus` runs with the permission that fits, and I pipe its result through `let`. A nonzero status maps to a message: -10001 is "Financial service disconnect.", -10010 is "Feature no permission." and -10011 is "Feature unsupported." Any other code gets an empty message. I pass the status and message to `TerminalManager.mInitCallback?.onInitResult` and return "". Otherwise I wrap the service call in `runCatching`. On failure I log "<name> Exception: ..." under `TAG` and return "". The `return ""` inside `getOrElse` is a non-local return from the whole function, and that is what I want. The return type is `String`, so I can't hand back the verify code the way `setPCIReboot` in `DeviceManager` does. The empty string plus the callback is the only signal I have.

The permission choice matters. ICCID and phone number are subscriber data, so they check `SUPER_PERMISSIONS_DEVICEINFO`. The TMS address, the MACs and the attribute lookup check `SUPER_PERMISSIONS_DEVICE`. I could pull the status-to-message mapping and the whole guard into a private helper that takes a permission, a name and a lambda. That would cut the repetition a lot. But the `DeviceManager` methods repeat the same block inline, so I'll keep it inline here and leave a shared helper as a separate cleanup for both classes.

`AttributeValue` and `MacType` don't go across the binder as objects. I pass their `code`, and I note that in a short doc comment on each method. This keeps the AIDL signature to plain ints, so the service side needs no new parcelable types. I still need to confirm that the AIDL interface declares `getAttributeValueByName`, `getDeviceMac`, `getIccid` and `getPhoneNumber` with int parameters. I also need to confirm that both types expose a `code` the service understands. `getBluetoothMac` gets `@Deprecated("Use getDeviceMac(MacType.BLUETOOTH).")` and forwards to the service's own `getBluetoothMac`, so older callers keep working. That assumes `MacType.BLUETOOTH` exists, which I should check. If the interface declaration isn't deprecated too, Kotlin will probably warn about the mismatch.

Edge cases: the slot index goes through unvalidated, so the service decides what an out-of-range slot means. A service-side exception or a dead binder ends up in the `runCatching` branch. A null coming back from the Java stub is less clear. It has platform type here, so I should check whether the service can ever return null and whether that would surface to callers as a null inside a non-null `String`. An unknown nonzero verify status still fires the callback, with an empty message.

A test with a mocked `mService` and a stubbed `VerifyUtil` should pin down a few things. On a failed check, each method returns "", invokes the callback with the exact code and message, and never touches the service. On a service throw, it returns "". On success, it returns the service value unchanged. `getDeviceMac` and `getAttributeValueByName` should pass the enum's `code`, and the ICCID and phone-number calls should forward `slotIndex` as given. One case should also confirm that ICCID and phone number check the DEVICEINFO permission rather than the DEVICE one.